On the "my followed cars" screen, a followed car that dealers have quoted on does not show the average dealer price in its row. Each such row, for example the 300TSI, should show that average in units of 万 (ten thousand yuan), e.g. "14.05" and "万". This lets users see what dealers are actually asking without opening each car.

In MyFollowCarActivity, the row that the ListView adapter builds for a followed car does not surface the dealers' average quote for that model. A test should log in as 13800138000 and open MyFollowCarActivity. It then takes the adapter's view for the 300TSI row and asserts that the texts in the row include both "14.05" and "万". That pins down both the value and its unit, and it does not tie the test to a particular view id. If the check fails, the test prints every text in the row so I can see what did appear.

The related reputation-list test expects "成交均价：暂无" when no dealer quoted a model. So the follow list probably also needs a sensible empty case, and the price formatting should likely be shared rather than duplicated. I still need to check how the adapter gets the price and where the API field lives. Most of the work is probably in the list adapter and the data model it binds.